The schema crawler's metadata-reading code has picked up small readability problems. Several locals are declared on one line and only assigned a few lines later, values that never change are not marked final, one variable is reset to null right after it already starts as null, and one method stores its result in a temporary only to return it. The goal is tidier, easier-to-review code: each local declared where it gets its value, and final where it is never reassigned. Crawling behaviour, the metadata queries and their results must not change.

In the crawler, the trigger, foreign-key and privilege readers follow a split-declaration style. The trigger loop declares `Trigger trigger;` and assigns the constructor result on the next line. The foreign-key reader declares `ForeignKey foreignKey;`, then `Set<Column> pkColumns;` and `Set<Column> fkColumns;`, leaving blank space before each matching assignment from `getForeignKey` or `fetchColumns`. The privilege loop does the same with `Privilege privilege` and `isPrivilegeAlreadyAdded`. The column-type builder creates a `ColumnDataType`, stores it in a final local and returns that local on the following line. Nothing here is wrong, but it makes the code longer than it needs to be and hides which variables are reassigned.

My plan is to declare each variable at its first assignment. Where a variable is never reassigned, such as `trigger`, `pkColumns` and `fkColumns`, I make it final, which matches the many final locals already in the file. `foreignKey` and `privilege` are reassigned inside their `if (... == null)` branches, so they cannot be final. I only fold their declaration into the first assignment. In the column-type builder I return the constructor call directly. I am not extracting helpers or restructuring these loops, since that would go beyond the cleanup.

The one change that is more than layout is the `pkName = null;` inside the primary-key `try` block, right before the loop over `getPrimaryKeys` rows. I believe `pkName` is a local that already starts out null above the `try`. In that case the reset does nothing, and dropping it leaves the value null whenever the result set has no rows. Before removing it I need to check the declaration and confirm nothing between the declaration and the `try` sets it. If `pkName` were a field, or reused across calls, the reset would matter and I would keep it. The loop body still assigns `pkName` from `PK_NAME` on every row, so for non-empty results nothing changes.

Nothing outside this class should need to change. Constructor argument order for `Trigger` and `ColumnDataType` stays the same; only the line wrapping differs. The `fetchColumns` calls keep their arguments. The casts to `TreeSet<Column>` and the `first()` selection, along with the comment explaining them, stay exactly as they are. The null and size checks on `pkColumns` and `fkColumns` are also untouched.

Since behaviour should be identical, the existing crawler tests are the main safety net, and they should pass without edits. A useful extra check is the table-with-no-primary-key case: a crawl of a table whose `getPrimaryKeys` result is empty should still report no primary-key name. That confirms dropping the null reset is harmless. Triggers, foreign-key column resolution, privilege grouping and column data types should all come out the same as before on the same test schema.